Presenters signal load failures to their views by calling showError with a bare 0, repeated across many presenters. Nothing says what 0 means, so readers cannot tell a network failure from other error kinds. Give this value a shared, descriptive name without changing what views receive.

In HomeSubPresenter, showError(0) runs on two paths. One is onError, before handleError with HomeSubPageError. The other is the else branch for a null result, which also tracks code "-100". The same literal is repeated in RankPresenter2, SearchPresenter, MinePresenter, CommentPostPresenter and others, and some comments quote "showError(0)" directly. The 0 is a magic number. Since ErrorCodes already holds SUCCESS, the clearer fix is a named NETWORK_ERROR entry there rather than a local constant in each presenter. I also update those comments so they do not go stale.

The key constraint is behaviour. Views probably switch on this argument to choose an empty or error layout. So NETWORK_ERROR must equal 0, and I need to check that it does not collide with an existing ErrorCodes value. The name is loose for the null-result branch, which is not strictly a network failure, but both paths already shared 0. A test should pin down that both paths still pass the same value to showError.